Our view models call setLayoutState with bare numbers: 4 for no network and 3 for other failures. A reader has to know the convention, and one mistyped number gives the wrong screen. Failure handling should name these states in readable terms everywhere.

In OrderInHouseViewModel, the failure branch takes it.throwable. It calls setLayoutState(4) when the throwable is a NoNetException and setLayoutState(3) otherwise, then calls setFail. The same pattern of literals repeats across ElectSignViewModel, UploadViewModel, EndUserViewModel, HighRiskViewModel, ExpectTimeViewModel, QuotePostListViewModel, FenveNiaUpdateViewModel, the ServerReviewViewModel transform extensions and StringResultCollector. Some of those files even carry comments explaining what 4 and 3 mean, which shows the numbers don't explain themselves.

I'll import LayoutStateType from base.widget.multistate and pass STATE_NO_NETWORK and STATE_ERROR instead. I'm keeping the branching, the setFail call and the order of calls as they are, so no screen behaviour should change. I still need to check that these constants resolve to the same values setLayoutState expects, or that its parameter type accepts them. A test should pin down that a NoNetException produces the no-network state and any other throwable produces the error state.